The use case that schedules the reset of the big-shop ads banner no longer lines up with the rest of the project. Its error logging calls an `e` helper imported from the unrelated insetter library rather than the project's own. It also reaches the underlying preferences through an accessor that does not match how `RewardsConfigSharedPref` is used elsewhere. It should build against the project's logging helper and the current preferences API, with unchanged behaviour.

Today `ScheduleResetBigShopAdsBannerUseCase` writes the current `LocalDateTime` under "key_big_shop_ads_banner_start_time" using `apply()`, then builds a `OneTimeWorkRequest` for `BigShopAdsStateWorker`. Failures are probably logged through `e`, but that name is imported from `dev.chrisbanes.insetter`. That looks like a stray auto-import, and the project has its own `e` in `gm.passion.app.util.extensions`. The editor comes from `sharedPref.getSharedPref()`. Other callers such as `RewardsVideoUseCase` already use `sharedPref.sharedPref.getInt(...)`, so the preferences are exposed as a property. I'll switch to that property access rather than add a getter back onto the class.

The fix only repoints the import and the accessor. The key, the zone-less timestamp string, the background `apply()` write and the worker scheduling stay as they are. Other call sites of `getSharedPref()` probably need the same update, and I still need to check that. A test should pin that running the use case stores `LocalDateTime.now().toString()` under that exact key and enqueues the worker. It should also check that a thrown exception is routed to the project's `e` helper.